When the login screen is recreated, for example after rotation or after the process is restored, its fragment container ends up holding the login form twice, stacked on itself. After recreation the screen should show its form exactly once, the same as on first launch.

Right now HUILoginActivity.onCreate always builds a fragment from the intent extras through getFragmentFromIntentBundle and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the fragment it saved, so a second one gets added on top. The fix is to add the initial fragment only when savedInstanceState is null and let restoration handle every other case. I'd rather do that than look up the container with findFragmentById. The null check is the usual idiom, and it doesn't depend on which fragment ended up in the container after later replacements. Reusing a fragment that a replacement left there is the correct outcome.

The same duplication probably shows up in BaseActivity's header bar and RensavelActivity's start screen, so those should get the same guard. A test should build HUILoginActivity with an intent for HUILoginFragment, call recreate, and assert that the fragment manager holds exactly one fragment.